The activities import the same helpers (OverlayPermission, the ColorRes/DrawableRes/IdRes/LayoutRes resource holders, AdSettings) from different, inconsistent packages. Each helper should have one agreed home alongside the existing app.prefs and app.res classes, so every screen resolves the same class and the project builds cleanly.

This activity imports OverlayPermission from a bare prefs package, the resource-id holders from a bare res package, and AdSettings from settings. Meanwhile the neighbouring app.prefs and app.res imports already use the app.* prefix. Other activities reach for the same classes under util, helpers, data, config or dialogs. Those references cannot all point at one class, so the screens either disagree or fail to compile. I am moving every import to a single location: app.prefs.OverlayPermission, app.res.*, and app.settings.AdSettings. I prefer this to keeping duplicate copies in each old package, because duplicates would drift apart.

The other activities also switch their OverlayPermission calls from isGranted to canDrawOverlays. Any overlay check in this file needs a look so it uses the same method name. Beyond the build succeeding, a test should confirm that overlay-dependent flows behave as they did before, both with and without the permission.